In the integral screen, the local variable holding the detail button's background drawable is called homeExamjrzcPayBtn. The name is unclear and looks like a leftover from unrelated payment code. It should say what the object is, so the code that recolours the button from the sign-show settings is easy to follow. Behaviour must not change.

When sign-show data arrives, the code loads the mall entrance image with Glide. It then takes the background of tvIntegralDetail, mutates it, and casts it to GradientDrawable. If getButtonColor is not empty, it sets that parsed colour on the drawable. The logic is fine, but the local is named homeExamjrzcPayBtn, which has nothing to do with this screen, and the name is unclear. Related classes are getting the same cleanup: gdPg and pgBg, OnPageCallbck, mo and to, ppp.

I'll rename it to detailButtonBg. The drawable is the background of the detail button, not the button itself. The rename touches only its declaration and its one use inside the empty-colour check. The mutate call, the cast and the Color.parseColor call stay as they are. The existing comment about the cast still applies. Since nothing else refers to the local, no other code needs updating. No new test is needed beyond confirming the file compiles and the button still takes the configured colour.